When the user cancels or confirms the address on the map screen during a question, the map is not closed properly. The app pops the activity's back stack instead of the stack of the question screen that opened the map. The map should close and return the user to the question they were answering.

In QuestionAddressMapFragment, both the cancel button and the addres_map_btn_ok button tell the target fragment the outcome through QustionAddressMapListener. After that they call popBackStack on the activity's support fragment manager. The map is probably added by the target fragment to its own child fragment manager, inside the question pager. If so, popping the activity stack removes the wrong entry, maybe the whole questions screen, or does nothing to the map. I will pop the target fragment's child fragment manager instead. The target is already the one that receives the callback, so it is the right owner.

The order stays the same: the listener is called first, then the pop. The cancel path still sends message 180 to hButtonsControl when tag is 0. I still need to check where the map fragment is added, to confirm that it is the target's child manager. A test should open a task's questions, open the map, press cancel and then OK, and assert that the question page is showing again.